The device provider still calls `deviceCache.getDevice()` and `devicePullWorker.pullDevice()`, which no longer match the asynchronous, promise-returning cache and registration worker APIs. It needs to use the current APIs so that a cache hit still resolves at once and a cache miss still waits for the device to be fetched.

Right now the provider's `async` block reads the device synchronously with `deviceCache.getDevice()`. On a hit it resolves the outer promise. On a miss it calls `devicePullWorker.pullDevice()`, waits for the result and maps `ResultType` onto resolve or reject. The cache now hands out a promise through `device()`, and the worker's operation is `registerNewDevice()`, so I read the cache with `device().waitForResult().value` and call `registerNewDevice().waitForResult()` on a miss. One case I haven't settled is a cache lookup that errors rather than missing: taking `.value` treats it as a miss and goes on to register. That probably works, but I should confirm the cache never reports an error that ought to be surfaced instead.

Because the block's body no longer settles what type it yields, I give `async` explicit type arguments `<Unit?, Exception, Unit>`. The async task still only carries side effects, and the real outcome still travels through the returned promise. A test should pin two things. A cached device resolves without any registration call. A miss resolves with the registered device, or rejects with the worker's error.